The home screen has no app-wide place to keep three things. The first is a deeplink it was opened with, which it should open once, after its profile check finishes. The other two are the corporate wellness disclaimer and the user's last consent answer. Screens need these values without a reload.

The application's companion object already holds shared state such as eventProperties, which updateBranchParams fills. It has nothing for a deferred deeplink, for the wellness disclaimer, or for the consent result. The home activity is taking on profile switching and a consent reload through settingsLauncher. It needs a place to put a link it must not open until the profile check is done, and a place to read the latest disclaimer and consent state from. Keeping these in the companion follows the pattern already there. Passing them through intents would not survive the consent page round trip.

The link must open at most once, so the getter hands it out and clears it in the same call. A second call returns null, and a rotation or refresh cannot open it again. Setting null clears it. The disclaimer gets a private setter with an explicit set method, so other classes write it only through setCwcDisclaimer. The consent data stays a plain var holding the model's Result, so the consent check can write to it directly. A test should show that take returns the link once and then null.